The permission helper does not fit the rest of the app. Its activity parameters, its fragment transaction and its result callback use types with unclear names that the dialog base class, the request fragment and the manage-storage action no longer use. Those now work with the standard AndroidX `FragmentActivity` and fragment-transaction API. Callers also look for the helper as `PermissionHelper.INSTANCE` and under entry-point names such as `requestPermissions`, `requestPermission`, `requestGalleryPermission`, `requestPermissionAndRun` and `checkOrderPaid`, and none of these exist. The camera, storage and explanation-dialog flow must keep behaving exactly as it does now.

Today the helper takes its activity as `zHIUD.TzIRuDlp.gkuqaIATi.eKDSHdbPC_2`. It checks the requested permissions with `ArrayUtils.contains`. In `startPermissionRequest` it fills `permissionList.entries`, wraps the callbacks in a `PermissionResultCallback`, stores that in `permissionFragment.resultHandler`, and adds the fragment through an `rLMCEr` built around the support fragment manager. The names of these transaction types and methods are unclear. The call with arguments `0, fragment, "permission", 1` appears to be a headless add with no container. The flow itself is sound. If everything is already held, `call` runs at once. Otherwise an explanation dialog lists at most one camera row and one storage row, and decides whether the system request starts.

The problem is the neighbours. `BaseDialogFragment` now extends `DialogFragment` and shows itself with `beginTransaction().add(this, tag).commit()`. `PermissionFragment` removes itself the same way and exposes `permissions` on its list and `request` for the handler, typed as `CallbackPermissionRequest`. `ManageStorageAction` holds a `FragmentActivity` and reads `launcher` from `BaseActivity`. The helper has to move to those same types and field names or it stops compiling against them.

I'll switch every activity parameter to `FragmentActivity`, including the default-argument bridge and `startPermissionRequest`. The hand-built transaction becomes `supportFragmentManager.beginTransaction()`, then `add(permissionFragment, "permission")`, then `commit()`. I could keep a thin wrapper around the old transactor, but the other files have already dropped it, and the plain AndroidX calls say what happens. For the array check I'll use Kotlin's `ArraysKt.contains` instead of `ArrayUtils`. The Kotlin stdlib is already imported here, so that removes one dependency.

For the callers I'll add `INSTANCE` pointing at the same object as `instance`, so there is never a second helper. The extra names will delegate and carry no logic of their own. `requestPermissions` and `requestPermissionAndRun` map to camera-and-storage, along with their static mask bridges and a static `requestCameraAndStorage` bridge. `requestPermission`, `requestGalleryPermission` and `checkOrderPaid` map to `requestStorage`. A static `requestPermissions` taking an arbitrary `String[]` goes to `requestWithExplanation` on the shared instance. Copying the bodies would let the behaviour drift apart.

Some behaviour must survive the move unchanged. In the mask, bit 4 still nulls `onDenied` and bit 8 still forces `requestManageStorage` to false. When `requestManageStorage` is set on API 30 and above, the flow still takes the manage-storage path. The storage row is still keyed on the write grant alone, so a held read with a missing write still shows the row. The permission list is still built in the caller's order from a copy of the array. `onDenied` may be null, and `activity` and `call` are null-checked but `onDenied` is not. Every caller that passed the old activity type needs a look, as does any code that reads `activity.getSupportFragmentManager()` on the new type.

Tests should cover the following. When everything is already granted, `call` runs synchronously and no dialog or fragment is added. When the camera is missing, exactly one camera row appears. When only write storage is missing, exactly one storage row appears. Each bridge honours the 4 and 8 mask bits. The request fragment is added under the tag "permission" and gets a list holding the permissions in the caller's order. Each alias reaches the same path as its target, and `INSTANCE` is the same object as `instance`.